When a call ends, whether the peer cancels or the user hangs up, the call screen stays open and shows an ended call. The screen that hosts the call fragment should close itself once the call is over. That way users are returned to where they were and do not see a stale call UI.

Today CallFragment reacts to call state changes by calling updateButtons() and, when the state is CallState_Calling, telling the delegate about onCallSuccess(). Nothing happens when the state becomes CallState_Ended, so the hosting activity stays alive. I'll make the same state handler finish the activity when the state is CallState_Ended. Before doing so I check that getActivity() is non-null, since the callback can arrive after the fragment is detached, and that the activity is not already finishing, to avoid a redundant finish. I'm also registering the host activity with ActivityManager in onCreateView and removing it in onDestroyView. That keeps the activity tracked while the call view exists and lets other code close it as well.

Tests should pin down two paths. After the peer-cancel scenario, the activity should eventually report isFinishing(). After a hangup click, once the state reaches CallState_Idle, isFinishing() should already be true.